The reticle lags behind the rest of the sky-drawing code. It reads the point's altitude through an outdated accessor, and it sizes its tick gap from a different scale setting than other markers use. It should follow the current accessors so the reticle builds and scales like the other symbols.

When `rotateToTarget` is set, the reticle reads its own altitude and azimuth and builds a `CustomPoint` 0.1 higher in altitude. It then rotates the crosshair toward that point. The ticks leave a central gap of `10*AppSettings.getScreenScale()*computeStarSize()`. Elsewhere, altitude for panning is now read through `currentAltitude()`, and crosses, outlines, circles and the CPV ellipse all scale by `AppSettings.getSearchScale()`. So the reticle is the odd one out. Its altitude read probably no longer matches the accessor the rest of the code relies on, and its tick gap ignores the scale that every other symbol follows.

I'll switch both calls and keep the formula and the 0.1 altitude offset unchanged. The comment still holds: with scale 1 and star size 2, the gap starts 20 px out. A test should check exactly that value, and check that rotation still aims at alt+0.1. Any other remaining `getAltitude()` or `getScreenScale()` callers still need a look.